The null checks in this package go through a local Preconditions helper, and its method names are inconsistent from file to file: checkParameterIsNotNull, checkParameterNotNull, requireArgumentNotNull, checkExpressionNotNull and others. The wanted outcome is for every such check, including those in the buffer utilities, to go through the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. That way the checks behave and read the same everywhere, and the package no longer leans on its own near-duplicate.

In the buffer utility class, readUtf8Line and selectPrefix validate their receiver and options with Preconditions.checkParameterIsNotNull. The segment-walking loops in selectPrefix call Preconditions.throwNpe() followed by "throw null" when a segment or its next link turns out to be null. Other classes do the same job, but the helper names wander across them: checkParameterNotNull in one, requireArgumentNotNull in another, checkExpressionNotNull in a third. Kotlin's Intrinsics already offers checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. So I will import kotlin.jvm.internal.Intrinsics and point every call there rather than tidy up Preconditions, since that would keep a parallel helper alive for no gain. In this file it is a one-for-one swap: same argument names, same parameter-name strings such as "$this$selectPrefix" and "options", and the trailing "throw null" stays so control flow is unchanged.

The other classes that use these checks need the same edit. Where a variant name was used, such as requireArgumentNotNull in SubListKt or checkParameterNotNull in ThrowablesKt, it maps to checkParameterIsNotNull, and checkExpressionNotNull maps to checkExpressionValueIsNotNull. After that I still need to check whether anything references Preconditions. If nothing does, it can probably go. The Kotlin stdlib also has to be on the compile classpath. A test should pin down that passing null as receiver or options still throws, that it throws the exception type Intrinsics raises, and that non-null inputs to selectPrefix and readUtf8Line return the same results as before.